The chat import code repeats the same literal values in many places: the platform names "instagram" and "messenger", the file-type strings "json" and "html", and the Messenger HTML class names used to find chat titles and participant names. The other import class repeats several of these values too. If one copy is changed and another is missed, chats can be tagged with the wrong platform, dispatched to the wrong parser, or lose their title and participants. I want each of these values defined once and used everywhere, without changing how any existing export is read.

Today the import code builds each ChatInfos with a bare platform string. It passes "instagram" for the Instagram path and "messenger" for both Messenger paths, JSON and HTML. getChatInfoFromEntryWithExtension compares the extension against the literals "json" and "html". Yet the same class already passes ChatInfos.JSON and ChatInfos.HTML as the format field when it builds ChatInfos objects. The HTML helpers also carry the Messenger class names inline. getTitleFromHtml matches "_3b0d". Participant detection tries "_3-95 _2pim _2lek _2lel" first and "_3-96 _2pio _2lek _2lel" second. The participant extractor repeats both of those strings when it turns the stored type back into a tag.

These values have to agree across code paths. The detection step and the extraction step both hold the two username class strings, and each keeps its own copy. If one copy is updated for a new export layout and the other is not, typeParticipantName gets stored but no longer matches anything on the later read. The platform strings have the same problem. ImportModule does its own extension dispatch, and the literals "messenger" and "cross_app" appear in its comments and checks. It is also moving to ChatInfos.JSON, ChatInfos.HTML and a CROSS_APP constant, so this class should use the same source.

I am putting the platform names and the Messenger div class names on ImportModule, as INSTAGRAM, MESSENGER, and a myDiv holder with titleRegex, usernameRegexVersion0 and usernameRegexVersion1. ImportModule is the class that reasons about platforms and export versions, so that is where the values belong. For the extension check I reuse ChatInfos.JSON and ChatInfos.HTML instead of adding new constants, because this class already uses them for the format field. I am not changing the regex scaffolding around the class names. Each pattern still wraps the class text in the same opening and closing div escapes, so only the class text comes from the shared constant.

This only works if every constant holds exactly the text it replaces. ChatInfos.JSON and ChatInfos.HTML probably already equal "json" and "html", but I need to confirm that. If either one differs, for example in case, every entry with that extension fails with "File extension unwkown". The myDiv strings are inserted raw into Pattern.compile, so they must stay the plain class text. They must not be pre-escaped or anchored, and they must contain no regex metacharacters. The current strings contain only underscores, letters, digits, hyphens and spaces, so that holds as long as the constants copy them verbatim. The mapping also has to stay the same. version1 is checked first and sets type 1, version0 sets type 0, and the extractor maps 0 to version0 and anything else to version1.

Anything downstream that compares ChatInfos platform values against "instagram" or "messenger" keeps working only if INSTAGRAM and MESSENGER hold those exact strings. The JavaScript side probably reads these values, so I need to check the constants before relying on that. This class also needs the import of ImportModule. I should look for other places that still hard-code these strings, but I am keeping this change to the ones in this class.

Tests should cover the following. A JSON entry and an HTML entry each go to the right parser, and an unknown extension still throws. The Instagram and Messenger paths produce the same platform strings as before. getTitleFromHtml extracts a title from a "_3b0d" div. For the participants, I want HTML samples in both username layouts: detection should store 1 for the _3-95 markup and 0 for the _3-96 markup, and extraction with each stored type should return the expected names.